On the cloud exchange order detail screen, an order in status "4" shows its main button as 确认收货 (confirm receipt), but tapping it does not confirm receipt. It goes into the payment flow as if the order were still unpaid, so the user cannot mark a shipped exchange as received. Tapping the button on a status-"4" order should first ask the user to confirm. Once they agree, it should tell the server the goods have arrived and refresh the detail to show the new state. If the server refuses or the request fails, a short message should say so.

Today `onOrderPayClick` handles every tap on `item_order_detail_button` the same way. It builds `PaymentData` from the loaded `inCloud` detail and opens the payment sheet. The status switch that lays out the detail already shows this same button for case "4" with a confirm drawable, and its comment says the tap still goes to `onOrderPayClick`. So the button looks like confirm-receipt while its handler only knows how to pay. That mismatch is the bug. The order status is already at hand in `inCloud.data.orderStatus`.

I could wire a separate click handler when laying out case "4". The simpler fix is to branch at the top of `onOrderPayClick` when `orderStatus` equals "4" and return before the payment code runs. The payment path then stays the same for every other status, and the layout switch needs no change. I'll only update its comment so it stops saying the tap goes to payment. For the confirmation step I'll reuse `OrderCancleDialog` with its title set to 确认收货 and its `OnItemClickListener`, the same yes/no pattern the cancel button probably uses. I'll check that reusing it with a different title reads correctly.

On confirm I'll call `OrderReceivedApi` with `inCloud.data.orderId` through a `NetworkCallback<OrderReceivedResponse>`. I'm assuming the response's `data` is a boolean success flag, which still needs a check against the response class. When `data` is true, the screen reloads through `cloudExchangeDetailPresenter.getOrderDetailInfo(orderID, orderType)`, so the button and status follow whatever the server now reports. When `data` is false, a toast says 确认收货失败. On `onError`, a toast shows the server's message. The toasts use `getActivity()`. If the fragment is detached before the reply arrives, that could be null, which is worth keeping in mind. The branch also assumes `inCloud` is already loaded, as the payment path does.

A test should open an exchange order detail and get the order to status "4". It should tap the button, press the dialog's confirm, and then check that the server records the order as received and that the detail reloads. Another test should check that a status-"4" tap never opens the payment flow. Unpaid orders should still reach the payment sheet from the same button. The screen test's helper for creating an exchange order should make setting up the status-"4" case easy.